Text colours across the UI are set with raw integer literals such as -16777216 and -1. A reader cannot tell from these at a glance that they mean opaque black and white. The code should state these colours plainly, with no change to how anything looks, so that future edits are less error-prone.

In RegisterFocusListener, when the account or password field gains focus, the text colour is set with setTextColor(-16777216). That value is 0xFF000000, opaque black. The same literal, and -1 for opaque white, shows up in other views too: TipsDialog, ChatView, SingleFrame, RepeatFrame, ReplyListPage and DropListView. ChatView even has a comment to explain it. The number gives no hint of its meaning, and a sign slip or a wrong digit would go unnoticed. The Android framework already has Color.BLACK and Color.WHITE, whose values equal these literals, so swapping them in changes no behaviour. I prefer these to an app-level colour resource because they are exact and the change stays mechanical.

Each touched file needs an android.graphics.Color import. I am keeping the scope narrow. Other literals stay as they are, such as -5066062 in ChatView, 0xff333333 in DropListView, and input type 129, since they have no direct Color constant. The hint colour set elsewhere in this listener probably needs a separate look. Nothing new needs a test, because the rendered colours are identical.